The RecyclerView binding adapter needs to work with the new per-row binding base class, which is the thing that picks items, gives stable ids and binds them. Today the adapter is tied to the old binding API. It should use the new class so that rows of any item type can be declared and bound consistently.

Right now BindingAdapter calls three methods on its bindings. In getItemViewType it calls matches(), taking the index of the first binding that accepts the item, or -1 if none does. In getItemId it calls idOf() when stable ids are on. In onBindViewHolder it calls bind() on the binding found through bindingOf(holder). The new ItemBinding<T> names these accepts(), getItemId(Any) and bindAny(Any). Its bind(T) is protected, so the adapter can no longer call it directly. I go through bindAny because it casts the item and records it as currentItem before binding. That matters because bindClick handlers read the item at click time. If the adapter called bind() another way, currentItem would be stale or null.

The priority rule stays the same: first match wins, no match gives -1. I only reword the KDoc to say accepts(). The default getItemId returns NO_ID. I still need to check the unchanged parts of the adapter, such as onCreateViewHolder, bindingOf, and the attach, detach and recycle callbacks, against the new initialize(parent), setHolder and onAttached methods. Existing bindings elsewhere need renaming too. A test should check that the first accepting binding decides the view type and that currentItem reflects the last bound item.